The capture model classes call local helper wrappers (Preconditions, SerializationHelper, plus some unclearly named ones) for equality checks, null-parameter checks and missing-field errors. The Kotlin and kotlinx.serialization runtimes already provide these helpers. The classes should use the runtime versions directly so they stay consistent and there is less indirection to maintain. Behaviour must not change.

In TrackPoint, the serialization constructor checks that all three required bits of the mask are set (7 != (i & 7)). If one is missing, it calls SerializationHelper.throwMissingField with the serializer descriptor and then `throw null`. The equals method compares timestamp and the two coordinates directly, and compares the nullable Float accuracy through Preconditions.areEqual. So null matches null and never matches a value. Both helpers duplicate what Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException already do, with the same arguments. I'll swap the imports and the two call sites. The mask test, the argument order (mask, required mask, descriptor) and the trailing `throw null` stay as they are.

The same replacement has to go through the sibling classes too: StyleTemplate, GeometryTemplate, GeofenceMilestone, CaptureMetrics and LiveSnapshot. In StyleTemplate that also covers checkNotNullParameter. LiveSnapshot additionally gets a typed KSerializer array built with ArrayListSerializer. After that I should look for any remaining users of the old wrappers before deciding whether to keep them. Tests should check that a missing required field still throws. They should also check that TrackPoint equality still treats two null accuracies as equal and a null accuracy as unequal to a set one.